The code-backed enums for request codes and event types (RequestCode, EventType) use getCode() and fromCode(). Related enums such as RequestKey already use getValue(). The accessor naming should match across these enums, so that every call site reads the same way and nobody has to remember which enum uses which name. Behaviour must not change.

Right now this fragment gets the event id for the multistore custom-view broadcast through EventType.EVENT_OPEN_MULTISTORE_CUSTOM_VIEW.getCode(). In onActivityResult it maps the incoming int with RequestCode.fromCode, and in onEvent it maps message.getType() with EventType.fromCode. Elsewhere the project already reads RequestKey.KEY_DATA.getValue(). So the same concept, "the underlying value of this enum constant", has two names. I am renaming it to getValue/fromValue rather than going the other way and making everything getCode, because getValue is the name already used next door. That means fewer touch points, and every enum ends up looking the same.

This is a pure rename, so the ints passed in and out must stay the same, and the switch cases and the REQUEST_CODE_LOGIN_FOR_REFRESH comparison keep working as before. It is not only this file. ShopMultipleFormatsFragment, BackApplyFragment, PublishEditFragment and probably others call the old names, and all of them need updating, or the build breaks. The enum definitions themselves change too. Whatever fromValue returns for an unknown int should be kept exactly as fromCode behaves today. A test should check that every constant survives a round trip through fromValue(getValue()), and that an unknown value is handled the same way as before.